The panel API service interface declares every endpoint's return type with two unclear single-purpose names, fay and fbe, imported from the unnamed package. Nobody reading the interface can tell what kind of asynchronous result a call like handshake or getTvChannels produces, or which operators and subscription style apply. The same names appear across the other Stalker, Xtream Codes and Magoware service interfaces. Each endpoint should declare a recognisable reactive return type, with the same behaviour as now, so that callers and reviewers can understand and use the service without guessing.

The interface is a Retrofit service. Each method pairs a GET template with path and query parameters, and returns either fbe<T> or fay<T>. The handshake, getProfile and getAuthenticate session-setup calls use fbe. Every other endpoint uses fay. This covers account info, localization, parent password, modules, TV genres and channels, play log, links, watchdog, favourites, EPG, archive, week, VOD, search and the TV-show season, series and episode lookups. Bodies are either typed Stalker response models, ResponseBody, or plain Object.

The trouble is only in naming, not behaviour. fay and fbe are opaque, and nothing in this file explains them. In the sibling interfaces that change alongside this one, the same names line up consistently: fbe is Maybe, fay is Flowable, and fbl is Observable, all from io.reactivex. So I will replace the two imports here with io.reactivex.Flowable and io.reactivex.Maybe and rewrite each return type one for one. fbe becomes Maybe and fay becomes Flowable. No fbl use needs converting in this file. The request templates, the encoded script path and all query parameters stay exactly as they are.

The code tempts me to "improve" types while I'm here. One-shot HTTP calls would arguably read better as Single, or as Observable like the Object-returning calls in StalkerHttpApiService. I am deliberately not doing that. The aim is a pure rename. Changing Maybe to Single would alter the empty-completion semantics, and switching Flowable to Observable would change backpressure and the operators callers chain. Either change would ripple into call sites for no gain in this step. The Object-typed calls in this interface, such as getAccountMainInfo, getLocalization, setParentPassword, getTvPlayLog, setLastId and getTvArchiveNextPart, stay Flowable<Object> here, even though the other services declare their counterparts as Observable<Object>. Unifying that split is a separate decision.

There are edge cases to check. The mapping is only correct if the underlying classes really are those RxJava 2 types. The other interfaces point that way, but the call sites still need a look. A wrong guess would surface as compile errors where callers use Maybe- or Flowable-specific operators. Retrofit also needs an RxJava 2 call adapter registered on the builder that creates this service. Otherwise it fails at runtime when a service method is first called, not at compile time. That setup is probably already in place, but it is worth confirming. Nothing else in the file should move: the odd trailing "& " in the payment-info template and the literal "[object Object]" in the play-log template must stay byte-for-byte.

Other work goes with this. The fay and fbe references need updating in the sibling services, as is happening in parallel, and in any repositories or presenters that store or pass these return types explicitly. If every reference across the codebase is gone afterwards, the unnamed fay, fbe and fbl types may become removable. That can wait until a search confirms it.

For tests, I want a check that builds this interface through Retrofit with the RxJava 2 adapter. It should assert by reflection that handshake, getProfile and getAuthenticate return Maybe and that the remaining endpoints return Flowable, with their generic body types unchanged. A request-building test against a mock server should pin a few URLs, for example getTvChannels and searchMovie. That shows the templates and query parameters still produce the same requests after the rename.